The gate-out verification screen's shipment number field is misspelled in code as "shippmentNumber", with a doubled "p". The name doesn't match its view id, shipment_number, or its neighbouring shipmentTitle field. That makes it awkward to find by search and easy to mistype. It should be spelled correctly everywhere it is referenced, with no change in behaviour.

The fragment declares the EditText bound to R.id.shipment_number as shippmentNumber. Its view-binding class assigns that field in the constructor, with the error label "field 'shippmentNumber'", and nulls it in unbind. In the fragment, submitUpdateTrip reads it and passes the trimmed text to setIndentNumber only when it isn't blank. The binding class refers to the field by its exact name, so renaming it in the fragment alone would break compilation. The binding assignment, its message string and the unbind line all have to change together with the declaration and both uses in submitUpdateTrip. The view id stays shipment_number, so no layout change is needed. Other references to the old name probably don't exist, but a project-wide search is still worth doing.

While in the fragment, I also rename captureImageFileName in onCaptureImageClick to imageType. It holds getImageType(), not a file name, and the request-code logic stays the same: type "1" gets 2, anything else gets 0. A test should confirm that the field still binds and that a non-blank shipment number still reaches setIndentNumber.